The view binding for the forget-password screen, ForgetActivity_ViewBinding, calls into ButterKnife helpers under unclear names: classes c_2 and g_2 in a butterknife.c package, with methods like f, e, c and a. That is hard to read and probably does not match the ButterKnife runtime the project builds against. I want this binding to use the library's standard runtime helpers under their real names, as the neighbouring binding classes are being moved to. The screen's fields and click handling should behave exactly as before.

Today the ForgetActivity_ViewBinding constructor binds every field through g_2. It uses g_2.f for plain lookups with a type, such as phoneEt, codeEt, codeLl, passwordEt, passwordLl, ysxyTv, loginLl and titleTv. The clickable views codeBt, msgBt, qqBt, wbBt and wxBt take two steps. First g_2.e fetches the view with a description that names both the field and onViewClicked. Then g_2.c casts that view to Button or ImageView. Each clickable view is stored in its ClickView field, and each gets an anonymous c_2 whose overridden method a forwards the clicked view to target.onViewClicked(v).

The problem is that c_2, g_2 and their one-letter methods are unclear names. They probably do not line up with the butterknife.internal classes that the rest of the project is being moved onto. The sibling bindings make this visible. HousePopup_ViewBinding and PraiseOrCollectActivity_ViewBinding used the same c_2/g_2 imports and are getting the same cleanup. LoginPassWordActivity_ViewBinding already calls Utils.findRequiredView but still uses Utils.f and Utils.c, so it is half-converted. Leaving this file on the old names keeps it out of step with the others, and it may fail to build.

I can tell which real helper each call stands for from its arguments. f takes the source, an id, a description and a class, so it is findRequiredViewAsType. e takes the source, an id and a description and returns a View, so it is findRequiredView. c takes an already-found view plus a class, so it is castView. c_2 is the debouncing click listener, and its abstract callback a is doClick. I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call one-for-one. The ids, description strings, target types, ClickView assignments and the forwarding to onViewClicked(v) stay exactly as they are. Another option would be to keep small c_2 and g_2 classes in a butterknife.c package that delegate to the library. That keeps the unclear names and adds a second copy of library behaviour, so I am not doing it. Regenerating through the annotation processor would also work, but a direct rename keeps the file's current structure and is easy to review next to the other bindings.

A few details need care. Each override has @Override, so renaming a to doClick is required: an unrenamed a would no longer override anything and would fail to compile. The find-then-cast pattern has to stay. That way the same view object goes into both the target field and the ClickView field, and unbind can clear the listener it set. The descriptions must keep naming both the field and the method, because a missing required view makes binding throw, and that text is what tells a developer which field or handler needs it. The unbind method further down probably needs a look too, in case it still refers to anything from the old package.

Beyond this file, every binding that still imports butterknife.c should be converted the same way, including the rest of HousePopup_ViewBinding. LoginPassWordActivity_ViewBinding needs its Utils.f and Utils.c calls renamed as well. Once all of them are done, the old butterknife.c references should be gone from the project, and that is worth checking with a search.

A test should inflate the forget-password layout, bind a ForgetActivity, and check that every bound field is non-null and has the expected type. It should click each of the five buttons and check that onViewClicked receives the matching view. A quick double tap should reach the handler only once. Binding against a layout missing one of these ids should throw an error whose message contains the field description. After unbind, clicks should no longer reach the target.